The graded album info screen test only checks the level, age and tag texts. It never checks that, once the level image has loaded, those texts are still on screen. A layout where the loaded image pushes the texts out of view would still pass. The test should fail in that case.

GradedAlbumInfoActivityTest already checks that priceText reads "L4", countText reads "6-12" and subTagLayout has 5 children. Those checks run as soon as the binding is filled. At that point the image in shareIcon may not have loaded. Once its drawable arrives it can change size and push the rows below it out of the visible window. Checking the text alone cannot catch that.

I want the test to first wait for shareIcon's drawable, using QrSignIn.await as the other screen tests do. Then it should assert with ShownRows.inWindow that both priceText and countText are inside the window. This matches the cover-then-visibility checks I'm adding to HeatActivityTest and WelfareActivityTest, so all three tests stay consistent. Waiting on the drawable, rather than asserting right away, is the point. The image has not loaded yet in the right-away case, so the real layout is never tested. Besides the wait and the new assertion, the only other edits are imports for assertTrue and ShownRows.